The database seed updaters and their update rules identify actions and match types by bare integers, such as 2, 4, 5 and 6 for the actions and 2 for the match type. This makes the ordering of each update sequence and every switch case hard to read. Readers end up relying on comments to know what each number means. Every rule and updater should state these values by name, with no change in behaviour.

ReportUpdater's handleAction switches on the raw action number. Case 2 inserts external reports that have no database match under the rule's match type. Case 6 overwrites existing rows from the external file. ReportUpdateRule builds its sequence from those same literals. The meaning of each number lives only in comments, and the comments sometimes just say "action 2" or "match type 2 is defined by the framework". The fix is to use named constants on UpdateSequence (INSERT_DIFF, DELETE_DIFF, UPDATE_IF_NO_CHANGE, UPDATE_EXISTING) and MATCH_BY_NAME on the rule side, keeping the existing values.

The constants have to be compile-time constants for the switch labels to compile. The values must also stay 2, 4, 5 and 6, or the dispatch changes silently. That means the rename has to reach every addAction call, every case label and every createMatchType override at once: Attribute, Column, DisplayColumn, SysParam, JasperReport and Report. Here that means importing UpdateSequence. The sequence orders do not change. A test should check that each rule produces the same action list and match type as it does today.